The map wrapper refers to Play services through unclear names like `c_2.d_2` and `e_2.f`. That makes the click forwarding and the availability check impossible to read or check against the Play services documentation. It should use the library's real, documented class and method names, with unchanged behaviour.

`LocationViewCompat` is a `FrameLayout` that picks the Google map fragment or an empty placeholder. It implements `c_2.d_2` so that map clicks reach the view's click listener. `isGooglePlayServicesEnabled` calls `e_2.f(context)`, treats 0 as available, and returns false on any exception. Judging from the comment and the fragment's `onMapReady`, `c_2.d_2` is `GoogleMap.OnMapClickListener` and `e_2.f` is `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. I keep that static call rather than moving to a different availability API. That way the 0 comparison and the catch-all fallback behave exactly as they do now.

This can't be done in one file. `GoogleLocationFragment` and `GoogleLocationView` type their `mapClickListener` with the same unclear name. This class is probably handed to them as the listener, so the imports and supertypes must move together there too. The same goes for the `GuideDownloadTest` helper that returns the map.

The `uiSettings` setters still use single-letter names and need a separate look. The test should pin down that a single marker sits at the set latitude and longitude, that a new location replaces it, and that clicking the map view starts the expected activity.